The course search list state still calls the old hash-combining and string-append helpers by their previous names and locations, which probably no longer exist. It should build against the current helpers, keep equal states hashing equally, and print exactly as before.

`hashCode` adds `Boolean.hashCode(showSetHomeCourse)` to a combine of `courseList.hashCode() * 31`, 31 and `showLoader`, using `hashing.HashCombiner.combine`. `toString` ends with `strings.AppendUtils.appendAndClose(sb, showSetHomeCourse, ")")`. The boolean combiner now seems to be called `hashBoolean`, and `AppendUtils` seems to live in the `text` package. So I only point these two calls at the new names. I am not keeping old aliases, because that would leave two names for the same helper. The arguments and their order stay exactly the same.

I still need to check that `hashBoolean` computes the same value that `combine` did. I also need to check that `text.AppendUtils.appendAndClose` accepts a boolean and returns the string. If they match, the contract in the comment still holds: hashCode is built from the same three fields that equals compares. Other callers of the old helper names probably need the same update. A test should check that equal states produce equal hash codes. It should also check that the `toString` output still ends with ", showSetHomeCourse=" followed by the value and ")".